The home tab has three robustness problems. A list response with no records field crashes on the empty-page checks. The new-product notice popup sometimes renders its HTML body (Chinese text) badly. The app-update dialog can stack a second copy when the version check runs again while one is already open. The home screen should treat a missing record list as empty, render notice HTML reliably, and show at most one update dialog at a time.

In the list callback, the page handling calls records.size() directly in both checks. One check is the footer no-more-data check for page != 0, and the other shows tvno on an empty page 1. When the server omits the list, records is null and the callback throws. I'm treating null the same as empty in both conditions, so no-more-data is triggered for any page other than 0 and the empty text appears for page 1. The existing rlv visibility behaviour is left as it is.

For the notice, loadData with HTML content is known to mishandle non-ASCII and special characters, because the data is treated as a URL-encoded payload. Switching to loadDataWithBaseURL with a null base URL and the same mime type and encoding renders the string as given. The HomeTest assertion on the notice popup has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still find the announcement text.

For updates, the check compares serverVer > loacalVer as doubles. It then inflates a new dialog every time and stores it in roundCornerDialog. A repeated check therefore stacks dialogs, and only the last one is kept for onDestroy to cancel. I'm gating on roundCornerDialog being null or not showing, rather than adding a separate flag, since the field already exists. A test should trigger the version check twice and expect a single visible update dialog.